The widget base class uses misleading method names: the clipping call is named as if it draws a frame, and the press callback shares its name with other unrelated operations. The filter panel has to follow the clearer names so it keeps compiling and behaving as before.

FilterPanel2.draw calls super.draw, then drawFrame, then reads its screen position and size. That call most likely sets the canvas clip to the widget's bounds rather than drawing anything. Its onClick(Widget2) override handles the select-all button. The base Widget is being renamed across the hierarchy: drawFrame becomes clipToBounds and the press callback becomes onPress. Other cards such as ChallengeCard, ApprenticeCard and LoginDialog are moving the same way. Because onClick carries @Override, the panel no longer compiles until it is renamed to match.

This is a pure rename in this file. draw keeps the same call order, and the select-all logic stays the same, including its comment about positions lying in 0..n-1. I still need to check that no other caller in the project invokes the panel's onClick directly. A test should confirm that pressing selectAllButton still routes through onPress and toggles the selection. It should also confirm that the panel still draws clipped to its bounds.